The fragments in the authenticator flow reach their host activity through a field named `activity2`. The name says nothing about what it holds, so the sign-up screens and their listeners are hard to read. Give it a descriptive name that makes clear it is the authenticator activity.

NameInputFragment uses the inherited `activity2` field for two things. In onCreate it sets the profile title via setTitle2. At the end of onCreateView it calls showSoftInput on the name field. Every other fragment extending AuthenticatorBaseFragment uses the same field, and so do their helper classes: click listeners, runnables and the auth result handler. The name is opaque, so I'm renaming it to `authenticatorActivity`. It matches the base class name and the methods called on it, such as finishAuthentication and showFragment.

The field lives in AuthenticatorBaseFragment, so the declaration and its assignment there have to change together with every reference. Otherwise compilation breaks. Code that reaches the field from outside the fragment, like `this.owner.activity2` or `this.fragment.activity2`, needs updating as well. I'll search the whole project for any remaining `activity2` uses. Behaviour stays identical. I'm doing a plain rename instead of switching call sites to getActivity() with a cast, since that could change null handling around the lifecycle. A successful build is the real check here, plus a quick run through the sign-up screens.